getFence in CreateGeoFenceLogic has a misspelled parameter name, "contoroller", and sets the fence radius twice. That makes the method harder to read and out of step with its own doc comment, which calls the value "control". The method should read cleanly, and the fences it builds must not change.

Right now getFence scales the lng and lat offsets by contoroller, using the factors 0.000014 and 0.000018. It sets the fence position from the location plus those offsets, calls setRadius(contoroller), and builds the request ID from the resulting latitude and longitude. Then it calls setRadius(contoroller) a second time with the same value. That second call does nothing useful and only makes readers wonder whether it is meant to override something. The doc comment already says "control 200", so naming the parameter control makes the code match its documentation.

I am renaming the parameter everywhere it appears in the method and dropping the repeated radius assignment. I am keeping the first setRadius call, before the request ID is set, so the order stays clear. A parameter rename does not affect callers, because Java passes arguments by position. This is a readability cleanup only. The factors, the offset arithmetic and the request ID format all stay as they are. A test should confirm that for a given location, multipliers and control value, the fence's latitude, longitude, radius and request ID are the same as before.